During account cancellation, entering a wrong SMS verification code makes the app show the "验证码错误" toast, but the progress dialog may be left on screen, which blocks the user from retrying. The dialog should close whenever verification fails. A regression test is needed so the wrong-code path reliably dismisses the progress dialog.

The cancellation flow starts from PersonalCancellationActivity via R.id.tv_cancellation and opens GetCodeChangeUserPswActivity. There the user enters the code in R.id.phone_layout and presses R.id.btn_next. Probably a progress dialog is shown during the request, and the error path shows the toast without dismissing it. The existing wrong-code test in this class only checks the toast and that the password still logs in with login(phone, "pw123456"). Nothing checks the dialog's state afterward, so a stuck spinner would go unnoticed. Whether the activity's failure callback actually dismisses the dialog still needs a look, and it may need a fix alongside this test.

I want a focused test that mirrors the existing pattern. It logs in, starts cancellation, and reads the real code with code(). It then turns that into a guaranteed-wrong one by replacing the first digit: "2" if the code starts with "1", otherwise "1". It waits for "验证码错误" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog. Checking the latest dialog assumes the progress dialog is the last one created before the toast, which seems reasonable for this flow.